In choice fields, an item value with an apostrophe, ampersand or angle bracket breaks the page markup, and the browser may submit it altered. Option and radio values should render so the browser submits exactly the item's value. Both single and multi choice fields are affected.

Right now SingleChoiceField writes String.valueOf(item value) straight into a single-quoted value attribute, both for radio inputs and for select options. A value containing an apostrophe ends the attribute early, and an ampersand can be read as the start of an entity. So the markup breaks, or the submitted parameter no longer matches the item. Labels and messages elsewhere already go through HtmlUtils.encode2HTML. Encoding at the point of output matches that and keeps the stored item values untouched, which is better than escaping them at configuration time. The browser decodes the entities on submit, so the value comparison used for the selected/checked state should still hold. I still need to confirm that encode2HTML escapes the single quote, since the attributes use single quotes.

MultiChoiceField has the same raw writes in its checkbox inputs, its select options, and a hidden input that preserves values. All of them need the same treatment. I should also check any other place in SingleChoiceField that prints valStr, such as a hidden input for a disabled selection. A test should render an item whose value contains an apostrophe and an ampersand, assert that the escaped attribute appears, and assert that submitting that raw value keeps the item selected.